The developer-mode preference lambda in the DI package no longer compiles: its imports point at a coroutines package and a settings store that do not resolve. It needs to read the current developer-mode flag again from the present settings repository, so the app can wire it up.

Right now AppPreferenceLambda imports `b` from `kotlinx.coroutines.a`, which is not a real coroutines package, and takes a `SettingsStore` from `datasources.settings`. It calls `developerModeFlow()` as a function and then `b()` on the result. The settings type it needs is `SettingsRepository` in `features.settings.settings`, and there `developerModeFlow` is a property, not a method. What the lambda actually wants is the first value of that flow, which is `kotlinx.coroutines.flow.first`.

I fix this with import aliases: `first as b` and `SettingsRepository as SettingsStore`. That leaves the constructor parameter type and the body almost untouched. The only other edit is dropping the call parentheses on `developerModeFlow`. Renaming everything is an option, but it adds churn for no change in behaviour. Why the short name `b` was chosen is unclear, but keeping it avoids touching more lines.

`first()` suspends until the flow emits. If the repository's flow never emits and never completes, `invoke` hangs. I assume the flow probably emits the stored value right away, but that is worth a check. `appModules` now also includes `getModule()`, which is probably where this lambda gets registered, so that wiring needs a look.

A test should use a fake repository whose `developerModeFlow` emits true and then false. It should check that `invoke` returns only the first value.